The image-and-text title row binding derives from the album-contents handler. That base is the wrong fit for a generic resource title row. The row should derive from a base that matches its layout. The mapper should be able to create it for its own layout tag. Its title, icon and clear-on-click behaviour should keep working against the title view model it is given.

Today ImageTextItemBinding2 extends AlbumContentsHandler. It passes the ImageView and TextView from bindings[1] and bindings[2] to that base and keeps its ResourceTitleViewModel in the inherited imageModel field. executeBindings reads it from there to build the title string and icon id. onClick calls clear() on it, and setViewModel writes it there before setting dirty bit 0x2. The row is tied to album-contents plumbing only to get a field name.

I want it to sit on TextBaseBinding. That base probably exposes the model as mViewModel, like the other generated bindings. I am switching to the new base rather than widening AlbumContentsHandler, because that handler is specific to album contents. The same constructor arguments go up, so view wiring stays the same. Every read and write of imageModel has to move to mViewModel: the binding pass, the click path and the setter. A missed one would leave a stale or null model.

The mapper needs an entry for the ag_text_base tag that builds this binding. Its constructor signature still needs a check against that call. A test should inflate the layout, set a model, and check that the title and icon render. It should also check that a click clears the model and that a null model is harmless.